The brightness code in HomeActivity has two misspelled or oddly cased names. The field that holds the system brightness is named `ScreenBrightness`, with a capital letter like a class name. The method that applies and saves brightness is spelled `setScreenBritness`. Both make the code harder to read and search. Please give them conventional, correctly spelled names and fix the comment that mentions the method. Brightness behaviour must not change, and brightness values users have already saved must still be read after the update.

Right now HomeActivity reads the system brightness in initViewAndData with Settings.System.getInt, using 255 as the default. It stores that in a field named `ScreenBrightness`, which is capitalised like a type. The night-mode dialog uses that field as the slider's starting point when the saved "ScreenBritness" preference reads 0. Every slider step calls `setScreenBritness`, which clamps low values, applies the brightness to the window, writes the system setting and saves the value. The names are just wrong: one breaks Java field casing and the other drops a "gh".

I'm renaming the field to `screenBrightness` and the method to `setScreenBrightness`. I'm updating the assignment, the `setProgress` read, the listener call, and the comment that says the method never saves 0. The tempting extra step is to also fix the "ScreenBritness" preference key. That key is persisted data, though. Renaming it would make readInt return 0 for existing users, so the dialog would fall back to the system brightness and lose their saved value. So the key stays as it is. Fixing it would need a migration and is a separate decision.

Both members are private, so nothing outside this class should break. It's still worth searching the project for the old names in case reflection or other code refers to them. There's no behaviour to test beyond a build. The useful check is manual: a previously saved slider value is still restored when the dialog reopens.